The product info fragment no longer builds against the renamed helpers. Its image URL, request-submit URL and answer-polling URL point at Splash and AppConstants members whose names differ from those the rest of the app now uses. The fragment should resolve against the same member names as the report and dialog screens, so it compiles and keeps hitting the same endpoints and image location.

Right now InfoProduct builds the product image URL from Splash.getImageBaseUrl() plus the trimmed picture name and ".png". It builds the two server URLs from Splash.getBaseUrl() with AppConstants.inSave and AppConstants.getAnswer, each followed by AppConstants.phpExtension. XisobotFragment and the dialogs, now moving from q_r_l_c and tz_r to AppConstants and getBaseUrl, use in_svl and gt_jvb for the same submit-then-poll flow. So inSave and getAnswer probably don't exist on AppConstants, and the Splash image getter is probably declared as getBaseImageUrl. That leaves these three references unresolved. I'd rather point this file at the names everyone else uses than add aliases for them, which would give two names for one endpoint.

Only the names change. The request parameters, the loop on tugadi, the Splash.isOnline check and the Glide placeholder and error drawable all stay as they are. I still need to check Splash for the exact image getter name, and search for any other caller of the old names. The real check is a clean compile. A test should also confirm that the submit and poll URLs match the ones XisobotFragment builds for the same flow.